ConstrainToAnchor and its sibling one-argument callbacks extend an unclear base type, zd2, and implement vp1 through a method called E. Kotlin code cannot pass them as ordinary one-argument functions. They should be standard Kotlin function objects, so callers can invoke them directly and the code is easier to read.

Today ConstrainToAnchor extends zd2, implements vp1, and puts its logic in E. That logic casts the argument to ki0, null-checks it under the name "$this$constrainAs", and reads the stored anchor reference. Nothing about the behaviour is wrong. The problem is the contract. Anything expecting a Kotlin one-argument function cannot take this object without an adapter, and the names zd2, vp1 and E say nothing about what they are.

I plan to switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename E to invoke, keeping the body the same. Wrapping each class in an adapter is the alternative, but that leaves the unclear names in place. Probably every other class that extends zd2 needs the same edit, and any caller that calls E directly needs a look. A test should check that invoke through Function1 still links the element to the given anchor.